The view-binding class for the login role list's row holder looks up its title text, check box and row layout through a helper called only `b`, which says nothing about what it does. The binding code should read clearly and match the other adapter holders, so maintainers can follow it.

Today the constructor assigns `mTvTitle`, `mBtnCheck` and `mRlItem` by calling `Utils.b(source, id, description, type)`. From its arguments, it finds a required view by id and casts it to the given class, with a message such as "field 'mTvTitle'" for when it fails. The name `b` is unclear. Every adapter's `viewHolder` binding uses the same call, so the fix is to use the descriptive name `findRequiredViewAsType` everywhere rather than keep an alias. I am leaving each lookup's behaviour, ids, description strings and target types as they are. Only the name of the method changes.

This holder is one of several. `CountsFilterAdapter`, `FwdManageAdapter`, `CountsAdapter`, `CzManageAdapter`, `TtxManageAdapter` and `YsManageAdapter` need the same change, or calls to `b` will stop compiling wherever the helper is renamed. `YsManageAdapter` also has an unbind method named `a`, which should become `unbind`. I still need to check whether this class's own unbind method has the same naming problem. A test should inflate the row and confirm the three fields are bound to the right view types. It should also confirm that a missing id still fails with the field description in the message.